The profile home screen's binding class does not reliably reach the fragment binding adapter when it applies its font icons: the Facebook, LinkedIn and Twitter icons and arrows, the tick marks, the "add" buttons, the mail and mobile icons, the pending, recommend and rejected arrows, and the two bottom-sheet cancel icons. This needs fixing so the class builds against the app's binding component contract and every one of those icons is set on a full rebind. Which view gets which icon character must not change. The profile screen's first render depends on this.

Today, when flag 0x8 is dirty, which the nearby comment ties to invalidateAll, the binding makes one call per icon view. Each call goes through this.getBindingComponent().getFragmentBindingAdapter().fontelloIcon(view, glyph). Most glyphs are fixed private-use characters, and several views share one: the three right arrows use "\ue82c", the ticks "\ue800", the add buttons "\ue773", and the status arrows "\ue863". The two bottom-sheet cancel views are the exception. They get their glyph at bind time from Converter.INSTANCE.getIconForText("Cancel").

The fault is in how the component is reached, not in the icons. Every call depends on the component object exposing getFragmentBindingAdapter(). The app now declares that contract itself: an interface with one getter each for the activity adapter, the fragment adapter, the inverse spinner bindings and the spinner bindings, implemented by the activity and fragment components. What the getBindingComponent() accessor is declared to return, and whether that type matches this contract, is something I still need to check. Until I do, I can't count on the chained call resolving to the fragment adapter.

I can either cast what getBindingComponent() returns or read the component straight from the mBindingComponent field. I prefer the field. It is probably the component stored when the binding was built, and probably typed against the contract the app now defines. Reading it directly needs no cast, adds no cast failure, and skips an accessor call on each of the many icon lines. I need to confirm that mBindingComponent is visible from this subclass and has the expected type before relying on it. Each glyph argument stays exactly as it is, including the Converter lookup for the two cancel views.

One edge case is a binding inflated without any component. Then the field is probably null, and the first fontelloIcon call would fail the same way the accessor path would. I am not changing that here, but I should check how this fragment inflates its binding, presumably with a FragmentDataBindingComponent passed in. A second edge case is that the icons are set only under the 0x8 mask. So they appear on the initial full bind and on later invalidateAll calls, not on ordinary variable changes, and that stays true. The separate 0xc branch for the included progress layout is left alone.

Other places need the same treatment. Any other binding class in the project that goes through getBindingComponent() to reach these adapters should use the same access path, or the build will break unevenly. The components also have to keep providing all four getters the contract declares, so ActivityDataBindingComponent and FragmentDataBindingComponent need a look to confirm their method names and return types match.

A test should inflate this binding with a fragment component, call executePendingBindings, and check each icon view's text. The Facebook, LinkedIn and Twitter icons should be "\ue8fa", "\ue8fb" and "\ue902". The mail and mobile icons should be "\ue8db" and "\ue8d6". Every add button should share "\ue773". Both cancel views should show whatever Converter returns for "Cancel". Calling invalidateAll and binding again should leave the same values in place. A test with a stub component that counts getFragmentBindingAdapter calls would show that the stored component is what actually gets used.